On Android 14 and newer, registering a broadcast receiver for custom actions without declaring whether it is exported throws an exception. Because of that, this game activity and similar screens can crash or fail to receive their internal ring, socket and disconnect broadcasts. They need to register the receiver in a way newer Android versions accept, while still working on older versions.

This activity's receiver setup builds an IntentFilter of app-internal actions: ring power-off, close-ring response, socket reconnect and others. It then calls plain registerReceiver(mBroadcastReceiver, intentFilter). For apps targeting Android 14, a runtime receiver for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These actions are only sent from inside the app, so not-exported is the right choice.

One file already uses a Build.VERSION.SDK_INT check around Context.RECEIVER_NOT_EXPORTED. Copying that branch into every screen would be repetitive. ContextCompat.registerReceiver takes the flag once and handles older API levels itself, so I'll use it here with `this` and import androidx.core.content.ContextCompat. The same swap has to happen in the other activities and fragments that register receivers this way; fragments pass getActivity(). I should check that every sender of these actions stays within the app, because a not-exported receiver would no longer get broadcasts from outside it. A test should show the screen opens on Android 14 without a registration crash and still reacts to, for example, DISCONNECT_NETWORK_RECONNECT_SOCKET.